When the user taps "turn on now" in the connect-VPN dialog and the connection fails, the app still remembers the choice as auto-connect. It shows the error toast and moves on, and on the next offline start it never offers the dialog again. Only a connect that actually succeeds should be remembered, so a failed attempt gets asked about again next time.

Today ActivityConnectVPNDialog writes AUTO_CONNECT_VPN = true inside the onFinished of its VpnConnectCallback. onFinished runs after success and after failure alike, because the failure path still has to toast and start GetStartActivity. So a failed connect gets stored as if it worked, and the offline splash probably skips the dialog from then on. I could look for some success flag passed into onFinished, but that would change the interface for every caller. Instead I'll add a default no-op onConnected to VpnConnectCallback. VpnStartCallback calls it only on the connected path, after starting VpnStateService and just before onFinished, and the preference write moves into it. Other implementers need no changes.

The existing test only checked the toast, the start of GetStartActivity, and that no service started on failure. I'll extend it and rename it. It should reach the dialog through the offline splash, click the button, and assert that AUTO_CONNECT_VPN is still false. Then a second offline splash should open ActivityConnectVPNDialog again. The success-path tests should still show the flag being set.